The message tab's address book lacks coverage. Opening it from the main screen should show a "My concern" list with only the people I follow, and a "Fans" list with the people who follow me. We want a screen test that fails if either list shows the wrong people.

The screen tests here already drive MainActivity, the union search and similar flows against a fake Backend. Nothing checks the address book reached through the message tab's new-friend entry, so a mix-up between followers and followees could ship unnoticed. I'll add one test that seeds a fresh user, "新粉丝". It stores a follows entry keyed as that user's id, ">", then 100001, which is probably the logged-in account. So that user is a fan and not someone I follow.

The test opens MainActivity, clicks tv_main_message, then fl_new_friend, and taps the "My concern" tab. It asserts that the page text includes "tv_name: 阿雅", likely an existing followee in the seed data, and excludes "新粉丝". It then taps "Fans" and expects "tv_name: 新粉丝". The negative check matters most, because it catches a list that just returns everyone. The settle delays follow the existing tests. No production code should need changes unless the test fails.